The icon shape setting doesn't do anything visible. Its picker lists a single shape. Tapping a cell only hands a shape back to whoever happens to be listening, and the desktop and app drawer keep drawing icons exactly as before.

The picker should offer the system shape plus every shape the current theme provides. The theme's shapes are kept as a semicolon-separated list of names under the "theme_icon_shape" preference, for example "circle;teardrop". Each shape should appear as a square cell a quarter of the shorter screen side wide. Tapping a shape should redraw the icons on the desktop and in the drawer masked to that shape.

Today ShapeListFragment comes up holding one entry in `shapes`, and the existing test has to clear that list and inject its own circle and square before it can check anything. Tapping a cell posts a fragment result under the key "shape" carrying an IconShapeOption with its pathData. I can't tell from the picker whether anything acts on that result. The launcher's icons, at least, never change, so the setting is effectively inert.

Two things are missing. First, the list is not built from what the theme offers. It needs to hold the system shape followed by the names stored in "theme_icon_shape", split on ";". With "circle;teardrop" that gives three entries, and position 1 is the theme's circle. Second, a tap has to reach icon rendering. Sending a fragment result only helps a listener that is alive at that moment. Nothing would carry the choice into how desktop and drawer icons are loaded later. I would rather store the chosen shape and have the icon loading path apply it as a mask. Then a reload after the tap, and any reload after that, produces masked icons.

Edge cases: an empty or missing theme preference should leave just the system shape. Unknown names or stray separators probably should be skipped rather than producing blank cells. Picking the system shape should presumably leave icons unmasked. The quarter-screen cell size stays as it is, computed from the smaller of the display's width and height divided by 4.

Related work goes along with this. The drawn-icon checks rely on a shared helper in QuickActionMenuTest. `redApps` puts com.a and com.b, whose icons are solid red, on the first desktop page and in the drawer. `reloadedIcons` returns the freshly loaded bitmaps. The icon-mask picker, icon packs, colour icons and icon studio apply each get a similar end-to-end check against that helper. Because the test now inspects real pixels, it must run under Robolectric's NATIVE graphics mode. The Bundle and IconShapeOption imports in this test also become unused.

The test should seed "theme_icon_shape" with "circle;teardrop", call `redApps(true)`, and open the "pref_icon_shape" row. It then asserts that the fragment and the adapter both report 3 shapes and that cell 1 is `side` by `side`. After tapping that cell, every reloaded icon should be transparent at pixel (1,1), which lies outside the circle, and red at the centre. That pins down the shape listing, the cell size, and the visible effect of a choice, rather than an internal hand-off.